Calls to the AesLogImpl logger across the server services pass bare integers such as 16, 2, 8, 64 and 128 as the log category. A reader cannot tell which subsystem a message belongs to, and typos or drift in the numbers go unnoticed. Every call site should name its category symbolically, and the numeric values and what gets logged should stay exactly the same.

In MonitorService, the three failure paths call AesLogImpl.getInstance().trace2 with the literal 16. These are the paths for reading values, reading objects, and reading a class from a switch. In other services, 16 sits next to monitor work such as SNMP retrieval timing and parsing LradIf attributes. So I take 16 to be the monitor category, 2 to be status polling, 8 config, 64 SNMP mediation and 128 general. The logging library already offers named constants on the AesLog interface, so I use those and don't define local constants or a per-file enum. Local copies would just duplicate the mapping and could drift from the library. That means importing com.lorrono.common.logging.AesLog next to AesLogImpl and swapping 16 for AesLog.LOG_MONITOR at all three sites.

The risk is choosing a constant whose value isn't the old literal, which would quietly move messages to a different category. I should check that AesLog.LOG_MONITOR really equals 16 before calling this a pure rename. The same sweep goes across the other services, clients, discovery and mediation code. A useful check is a grep showing no bare numeric first argument is left on AesLogImpl calls, plus a compile. If AesLog is reachable in a test, a small test could assert that each constant equals its old literal.